In ExpireNever.onSource, the "type" argument is held in a local named just "t", which tells a reader nothing when it is used across the if/else branches. The variable should carry a name that says what it holds, with no change in behaviour, so the expiry logic is easier to read and maintain.

Right now onSource reads the "type" argument from the request into a local called t, then compares it against "Never" and "Timed" to build either an ExpireNever response with setExpiry(2) or an ExpireTimed response that expires 500 ms after it is built. The one-letter name is the only problem: the comment above the checks talks about "type", but the code says t, so the reader has to map one onto the other. I will rename the local to type, matching the argument key.

This is a pure rename inside one method, so nothing outside it needs to change. I am deliberately leaving the logic alone. A missing argument still throws NullPointerException, as the comment says, and I am not swapping to a "Never".equals(type) form, because that would change behaviour. Existing tests for the two branches should pass unchanged. All a test needs to confirm is that both responses and their expiry settings stay the same.